The shop tests (coupons, addresses) need to sign in the seeded student and wait on the main looper, the same way the account tests do. The helper that does this is usable only inside the account test package, so other test packages would have to copy it. It should be shared.

Accounts is a package-private final class. It holds MOBILE, startApi(), which starts and resets ApiStub and returns the base URL, signIn(), which posts the seeded mobile and password to sys/padLogin, and await(), which polls a BooleanSupplier. Each await() pass sleeps 10 ms and idles the main looper for 10 ms, for up to 500 passes. The new CouponTest and AddressTest live in the shop package, which is a different package. They need signIn() to seed a session and await() to wait until an adapter has items. As things stand they can't reach either method.

I could copy the helper into the shop package, but then the two copies would drift, for example in the seeded credentials or the polling loop. So I'll make the class and these members public and leave their behaviour alone. The private constructor stays. startApi() and MOBILE become public too, so everything the helper offers is usable from one place. The shop tests importing and using the helper is itself the check that this works.